In the device stats archive's setup code, the local variable that holds the name used to look up or register the BTree in the record manager is called `fileName`. That name suggests a file on disk, and a file object is built right next to it. The variable should be named so it reads as the tree's name and is not confused with the file path.

The initialization block creates a record manager from a File under `this.dir`. It then looks up a named object to decide between loading an existing BTree by its recid and creating a new one with a StringComparator and registering its recid. The string passed to getNamedObject and setNamedObject is held in a local called `fileName`. It is really the key of a named object inside the record store, not a file name. Since the actual File is built a line later from a different string, the current name invites readers to mix the two up.

I'm renaming the local to `treeName` and updating both the lookup and the registration to use it. Nothing else changes: the decoded string values stay as they are, and so do the load-or-create branching and the IOException wrapping. Because this is purely a rename, behaviour stays identical and no new test is needed. Existing tests that open an archive twice, confirming the tree is found by name on the second open, should still pass.